The full no-connection view never gets its child views. Its @BindView annotations name no view id, so progress, error, image, title, message and action button are not bound. Bind each field to its layout id so the view's states display and respond.

Right now every @BindView in NoConnectionFullView carries no id. Butter Knife cannot resolve a field to a view without one, so mProgress, mErrorView, mImage, mTitle, mMsg and mActionBtn are probably left null, and any state change that touches them breaks. The other views being fixed alongside this one, such as NoConnectionSimpleView, PuffinToolbar and the tutorial pages, have the same gap. I am giving each field its matching R.id: progress, error, image, title, msg and btn_action. Those ids still need a look against the layout, because a mismatch shows up only at bind time.

onLayout also posts a FullViewLayoutRunnable to the main looper on each layout pass, to run after the pass ends. I am switching it to ImageVisibilityRunnable, which names what the post is for. I still need to confirm that ImageVisibilityRunnable exists with a constructor that takes this view. A test should inflate the full view, check that all six fields are non-null after binding, and run a layout pass that toggles the image.